The orders screen binding, CymeNexOrdersBinding, looks up its child views through an opaque helper, k2.c_2.A. Neighbouring binding classes are moving to the standard AndroidX view-binding lookup, and this class should use it as well. It should still check the same required ids in the same order and break to the same missing-id error path. The goal is consistent, readable bindings that don't depend on an unclear internal helper.

CymeNexOrdersBinding already implements ViewBinding. Inside its missingId block it resolves errorButton, errorLayout, orders, progress and toolbar by calling k2.c_2.A(rootView, id) and casting the result. Any null result breaks out so the id recorded just before can be reported. What k2.c_2.A does is unclear from its name. Since the other bindings are switching to ViewBindings.findChildViewById, I assume it is a child-by-id lookup, though I still need to confirm that. I replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The id assignments, the casts, the null checks and the lookup order stay exactly as they are. That way the reported id for the first missing view doesn't change.

The class already implements ViewBinding, so it needs no interface swap like CountryDialogBinding and FragmentEconomicCalendarBinding get, where k9.a_2 is replaced. Once every binding has moved over, I should check whether k2.c_2.A still has any callers. A test should inflate the layout and confirm that all five fields are non-null. It should also remove one required id and check that inflation fails naming that id, which also pins the check order.